Most methods of the GameCallbacks interface have names such as ms6gm9N_watermelon, au96BRc_watermelon or norriLio, which say nothing about the event they report. Only a couple, like onRewardedVideoAdClosed and onInterstitialAdClicked, are readable. Anyone implementing or calling these callbacks, or reading a test failure, has to look up what each one means. Every callback should have a descriptive name for its event, such as onInitSuccess, onRewardedVideoAdDisplayed, onBannerAdClosed, onOrdersToConsume or onCampaign. Behaviour and the values passed to the scripts must not change.

Right now ScriptBridge implements GameCallbacks and forwards each event to the abstract callScript(tag, value). The tag comes from a lYAE9zN_watermelon_2.TorvoTor call, and the value is the placement, the message, the flag as a string, or a list serialized through norriLio_2.QuameVel().toJson. The method names tell a reader nothing. To find out that au96BRc_watermelon means a rewarded video was displayed, you have to trace the callers or the test comments. Only onRewardedVideoAdClosed and onInterstitialAdClicked already have readable names, and they can stay as they are.

The fix is a straight rename of the interface methods, with each name taken from what the parameters and call sites show. Init reporting becomes onInitSuccess and onInitFailed. The boolean flag becomes onEnabledFlag and the campaign string becomes onCampaign. The rewarded, interstitial and banner events each get Displayed, Clicked, Rewarded or Closed names. The two galvaTra_2 lists become onEnabledSkus and onDisabledSkus, the OrderInfo list becomes onOrdersToConsume, and the ExpiringToken list becomes onRestoredItems. The four plain-string methods become onItems, onData, onResult and onList.

I could keep the old abstract names and add readable default methods that delegate to them. That would leave two names for every event and double the surface that implementers have to understand. Every implementer of GameCallbacks appears to be inside the project, so a clean rename with no aliases is simpler and lets the compiler find every spot I miss.

The bodies in ScriptBridge stay exactly as they are. The tags, the toJson serialization, and the boolean return from callScript do not change. The three banner methods keep sending an empty string instead of their placement, because ScriptBridgesTest already expects "" for the banner call. I am not touching payloads in this rename. The method signatures keep their parameter types, including List<galvaTra_2>, whose unclear type name is outside the scope of this work.

Other code has to move with the interface. CallbackDispatcher implements RalneBex.GameCallbacks, so it needs the same renames on its overrides and on its delegating calls. Its parameter names are misleading: isMediated for the flag and gpsAdID for the campaign value. I will rename those to match what the methods now say. The PendingResults fields should also get names that match the callbacks that fill them, such as enabledSkus, ordersToConsume, campaign and enabledFlag. The other implementations and direct callers, such as the ad manager code that fires the displayed, clicked and rewarded events, probably need the same sweep. I still need to check each of them, since a missed override without @Override would compile and quietly stop being called.

On tests, ScriptBridgesTest should call the new names and still assert the same CALLS sequence. That sequence is "daily", "level_end", "", the order JSON and the data JSON, which pins down that only names changed. The test should also keep the cases where delivery is refused: the wrong Activity type, and scriptInitialized being false. AdManagerTest records events as strings built from the method name plus the placement, for example "au96BRc_watermelon[bonus]". Its expected lists must change to the new names, like "onRewardedVideoAdDisplayed[bonus]" and "onInterstitialAdClosed[stage]", while keeping the same order of events.